The latest-news response handler keeps its Android Context in a one-letter field and constructor parameter named `c`. That name says nothing about what it holds, which makes the class harder to read next to the rest of the notification code. It should use a descriptive name, with behaviour left unchanged.

LatestNewsResponseHandler is a JsonHttpResponseHandler. Its constructor takes a NotificationLatestNewsMessage receiver and a Context `c`, and stores both in final fields. When a response arrives, it parses it with ItemsFragment.parsePostItems. If the list is non-null and non-empty, it passes `c` along with the items to receiver.showNewPosts. The only issue is readability: `c` is opaque. I'm renaming the field and the constructor parameter to `context`, and updating the one use in the showNewPosts call.

This is a pure rename. The null check, the empty-list check and the call to showNewPosts all stay the same. Both the field and the constructor are package-private, so callers pass the argument by position and need no change. If any code in the same package reads the `c` field directly, it would break, so I should search for that. Similar single-letter names elsewhere in the project may be getting the same treatment, but that still needs a look. No new test is needed. Compiling the project is the main check, and any existing coverage of the notification path should still pass.